The general helper class holds ad-specific logic: it opens an ad's target, trying the ad's link first and the app's store page second, and so it depends on the ad data type. Ad behaviour should live with the ad code so the helper class stays generic. Tapping an ad must still open its target exactly as it does today.

Right now `Utils.adJump` does nothing if the ad is null. Otherwise it builds a target from the decrypted `appUrl`, or if that is empty, a `market://details?id=` URI from the decrypted `pkgName`. It returns early when neither gives a target. It then starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and logs instead of crashing on `ActivityNotFoundException`. This one method is the only reason `Utils` imports `AdDataBean`, which ties a generic helper to the ad model.

I'm moving the method to the ad side rather than leaving a thin wrapper in `Utils` that forwards to it. A wrapper would keep the import and the coupling I want to remove. The moved code probably still calls `Utils.decryptString`, so that method stays public here. Every caller of `Utils.adJump` has to be pointed at the new home. I also need to check whether `TextUtils`, `Intent`, `Uri` and `Logger` are still used in `Utils` before dropping any of those imports. Tests should confirm the behaviour is unchanged:
- the link is preferred over the store page;
- the store page is the fallback;
- a null ad or two empty fields does nothing;
- a missing handler is logged, not thrown.